Tapping one of my own pots on the farm only opens the seed panel (and the god pea seeds, if I have any). There is no way to put the pot back into the pot stock or to upgrade it from there. The guide's pot steps (save a pot, upgrade a pot) therefore have nothing to point at. Tapping a pot should also open a small pot menu with a save option and an upgrade option. During the guide's pot steps only that menu should open, with the pointer on the option for the current step.

Today the HUD has no pot menu. showRoomList opens the SELECT_ROOM screen at 0,0, and its comment says subclasses may open their own list. I plan to reuse animalPanel as the pot menu, filled with one UpgradePanel.PotSlot per position. Option 1 is meant to open the pot's upgrade through showRoomList, so as it stands the upgrade option would land on the room list. If the pot menu is really its only caller, which I still need to confirm across the project, I can repoint showRoomList to open groupUpgradePot. ChatPanelView already opens it that way, through setPosition, refresh and reveal. That is simpler than adding another entry point that PotSlot would have to learn about.

The new showPotOptions hides the panel first, sets the plot and stores it as groupUpgradePot.potData so the upgrade reads the right pot, and rebuilds the slots. I need to check that hide() clears the old slots, or repeated taps will stack options. The glow goes on option 0 for HD_SAVE_POT and on option 1 for HD_UPGRADE_POT and HD_UPGRADE_POT2. In any other state the glow is hidden. PlantPotActor skips the seed and god pea panels during those steps and clamps the menu's x at 0.

Other pieces change with this. convertToPot stops editing local state and sends SAVE_POT to the server, refusing plots that are empty, planted, or growing a god pea tree. addPotAt then leaves an empty pot place behind. Tests should pin down three things: a normal tap shows the seed panel plus the menu; a guide-step tap shows only the menu with the glow on the right option; and the upgrade option reveals groupUpgradePot for the tapped plot.